The zero-progress notifier in app.download.progress sends a "notifyProgress" update with status 2 and progress 0. It is written against short, unclear type and method names (i6.h_2, p_2, g6.c_2, c6.h_2.a, w_2.c, k6_2.b and methods h, i, l), so it is hard to see that it is a plain two-argument suspend lambda that builds a map and returns unit. Please express it, and its sibling progress notifiers, in terms of the standard Kotlin coroutine, function, map and unit types. The payload sent and the null-channel behaviour must stay exactly as they are.

Today ZeroProgressNotifier extends i6.h_2 and implements p_2. Its h method casts its second argument to g6.c_2 and passes it, with the first argument cast to s_2, to i. It then runs l on the fresh instance and returns c6.h_2.a. The l method calls k6_2.b on its input, reads owner.channel, and calls q6.g_2.h("channel") followed by throw null if the channel is null. Otherwise it sends "notifyProgress" with a map built by w_2.c from c6.b_2 pairs: downloadId, progress 0, status 2 and downloadUrl, with no reason key. The code works. The problem is that none of these names say what they are. By shape they match the Kotlin runtime: a SuspendLambda of arity 2, Function2, Continuation, Unit.INSTANCE, Pair, MapsKt.mapOf, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I will rename to those real types and to their real method names: invoke, create and invokeSuspend. I could add local aliases or comments over the unclear names, but the superclass dispatches through the real method names, so that would leave the code as hard to check as before. One detail needs care. The old i took the continuation first and the object second, while create takes the object first and the continuation second. So invoke must pass its arguments in that order. I keep the same cast of the second argument to Continuation. K5.r_2 and its method a stay as they are, because I have no firm name for the channel type.

The edge cases stay the same. A null channel still throws through the uninitialized-property helper, and the throw null after it is still unreachable. The payload keeps status 2 with progress 0, and it still carries no reason key. That is why listeners see it just like a running update at 0. The same conversion applies to PausedProgressNotifier, FailedProgressNotifier and PendingProgressNotifier. PendingProgressNotifier also needs its n_2 progress field changed to Ref.IntRef. Other classes in the package probably use the same short names and still need a look, and so do any callers that build these notifiers with a g6.c_2 argument.

A test should invoke the notifier with a fake owner whose channel records its calls. It should check that exactly one "notifyProgress" call arrives, with downloadId, progress 0, status 2 and downloadUrl, and that the map has no "reason" key. A second test should leave the channel null and expect the uninitialized-property exception naming "channel". The same tests for the paused and failed notifiers should confirm that the reason key is the only thing that separates the two status-4 updates.